The app crashes at startup or while opening links in two cases. One is a remote config that has the "gamezop" key but no "gameZopAdsUrl". The other is a device with no app that can handle a view intent for a URL. Both should be tolerated so the app stays alive.

In AppController's config parsing, the code checks `data.has("gamezop")` and then calls `data.getString("gameZopAdsUrl")`. Those are two different keys. A payload that enables gamezop but leaves out the URL makes getString throw a JSONException. That probably aborts the rest of the parsing and leaves the tab setup half done. Switching to optString returns an empty string for the missing key, so `gameZopTab` still gets set. Code that reads `gameZopAdsUrl` probably needs a look so it handles an empty value. I keep the has-check as it is because it decides whether the tab shows.

The URL-launching method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On devices with no browser this throws ActivityNotFoundException. I wrap only that call and log the exception, which needs an import for ActivityNotFoundException. Tests should cover a config with "gamezop" but no URL, and a launch that has no resolver.